The presenter that loads an episode source's update history is built on internal RxJava classes and on short chain calls whose meaning is unclear. It is hard to read, depends on library internals rather than public operators, and probably no longer matches how the episode repository exposes its API. The screen should keep its current behaviour: the progress or refresh indicator appears as soon as loading starts, disappears once the request ends with either success or failure, results go to the list as before, and a failure only notifies the view.

Right now `loadEpisodesUpdates` builds its request from `episodeRepository.api.updates(sourceId, page)` and moves it onto a background scheduler with an unclear `.i(Schedulers.b)` call. It wraps the observable in `ObservableDoOnLifecycle` with a `Consumer<Disposable>` to show the indicators, chains `.c(Action { ... })` to hide them, and subscribes through `.g(LambdaObserver(...))`. `ObservableDoOnLifecycle` and `LambdaObserver` live in `io.reactivex.internal`, so they are not part of the library's public surface. The single-letter calls say nothing about what they do. The repository probably exposes the endpoint as `episodeApi` now, so the call site has to follow that.

I'll rewrite the chain with public operators. `subscribeOn(Schedulers.io())` does the work on the io scheduler and the existing `observeOn(AndroidSchedulers.mainThread())` stays. `doOnSubscribe` shows the progress or refresh view, which keeps the comment's promise that the indicators appear before any response. `doAfterTerminate` hides them. The subscription becomes a plain `subscribe` with a success consumer typed as `PageableResponse<EpisodeUpdate>` and the same failure consumer, which only calls `viewState.onFailed()` and leaves the stored list and `totalCount` alone. Those imports come in, and the internal classes and `Disposable` go. The body of the success handler stays as it is.

One edge case is the choice between `doAfterTerminate` and `doFinally`. `doAfterTerminate` runs after both `onComplete` and `onError`, so the indicators are cleared on failure too. It does not run if the subscription is disposed, and nothing here keeps or disposes the subscription, so I'll accept that. Both flags can be true at once, and each hides only what it showed. A test should check that the progress or refresh view is shown before the response arrives and hidden after both success and error. It should also check that a failure calls `onFailed` without touching the logic's list or `totalCount`.